The cache registry's epsilon and zeta holders are still the generic placeholder holder type. They should be the session's real palette objects, so code can reach their palette data through the registry. Clearing the cache must still empty both of them.

Right now CacheRegistry builds holderEpsilon and holderZeta as two CacheHolderEpsilon instances. Its clear method calls clear() on each of them, along with the loader, the alpha, delta and beta holders, and a reset of mask. The palette data lives in Palette and PaletteAlt, so those two fields should be typed and built as those classes instead. The placeholder offers a clear() method, but the palette classes reset through reset(), so the two calls in clear have to change as well. I am not wrapping the palettes in the old holder type, because that would just keep the placeholder around. Keeping the field names unchanged probably keeps other code compiling, but any code that still expects CacheHolderEpsilon on these fields needs a look.

The test should run inside a game run through GameSession.current.cache. It sets holderEpsilon.diffuse and flag, and holderZeta.glow and name, then calls cache.clear(). It should check that diffuse ends up null, flag is (byte) -1, the old diffuse item's count is 0, glow is null, and name is "". It should also check that the run recorded no failure.